In the return dialog where the user picks a payment method and a supplier, the paged supplier list misbehaves. After loading a later page, the list refreshes the wrong rows. The chosen supplier jumps back to the first entry on every page. A failed request can leave paging stuck so no more pages load. Reopening the dialog can stack duplicate scroll handlers. Paging should append cleanly, keep the user's selection, and recover after errors.

When a non-empty page arrives, the success handler appends `supplierBean.getValues()` to `supplierList`. It then calls `notifyItemRangeChanged` starting at the new batch size minus one. With 10 old rows and 10 new, that is a change at 9 for 10 items. The adapter never learns that rows were inserted. I'll compute the start as the list size after appending minus the batch size, which is the old size. I'll call `notifyItemRangeInserted` with the batch count. Right after that block, the code sets `selectSupplier = supplierList.get(0)` and `setColor(0)` whenever the list is non-empty. So scrolling to a later page wipes the user's choice. I'll guard that with `!supplierList.contains(selectSupplier)`. A null or vanished selection still falls back to the first row, and a refresh that drops the item behaves the same way. `contains` depends on the supplier bean's equality. If it doesn't override `equals`, a refresh that rebuilds objects will reset the selection. That needs a look.

In `onHttpError`, only the spinner stops. `isLoading` stays true, so the scroll listener will probably refuse to fetch again. I'll reset it there. The setup code adds a scroll listener each time it runs, so reopening the dialog accumulates listeners and fires duplicate page loads. Clearing listeners before adding one fixes that. Tests should check three things. Appending a page inserts at the old size and keeps the selection. A failed request still allows the next scroll to load. Repeated setup triggers only one request per scroll.